In the picture viewer, choosing the "stretch" display mode has no effect on the picture that is already open; it only applies to pictures loaded later. Switching from stretch back to "normal" keeps showing the stretched picture. The mode should apply at once, in both directions.

Right now Playlist reads the picture into `image`. When `AppSettings.defaultFlag` is 3 it replaces `image` with the scaled copy from `ImageUtils.scaleImage` right away, and that happens only at load time. So changing the mode later does not stretch the open picture. After a picture has been loaded in mode 3, the unscaled version is gone, and "normal" draws the stretched copy. I want to keep the picture as read in `image` and hold the scaled copy in a separate field, `stretched`. I'll clear `stretched` on each load, and in `paint` I'll build it lazily when the mode is 3 and it is missing. Every other mode draws `image`.

Scaling at paint time rather than in the mode-change handler keeps the viewer independent of the menu. It also scales each picture only once per load. The cache has to be reset on every load, or paging would show the old picture stretched. A test should open a picture, pick stretch, and check that a far pixel fills the page. It should then page, pick normal, and check that the pixel is no longer the stretched fill.